The wallet's money list should show each record's amount together with its type name, such as "提现" or "付款". A withdrawal should read as -100.0 and a payment as -20.0. Today the tests only check the balance, so a wrong or missing amount or label in a list row would go unnoticed.

In BalancesTest the withdrawal scenario resumes the wallet and checks only that the balance shows "200.0". That proves the total is right. It says nothing about whether the matching row in money_listview shows the right sign and amount. The other wallet screens have the same gap: after a payment, neither the clock-add flow nor PayMoneyTest checks any wallet list row. The rows probably come from a list adapter that reads the record's amount and type name, and none of the tests look at that.

I want each test to find the row by its type label and check the full joined text of that row. So I am importing AppRun's row and texts helpers statically here. I match on an ending of " | -100.0" rather than the exact string, so the test does not depend on the row's other fields. This pins the sign and the amount. PayMoneyTest, which checks a different list, instead checks that the row starts with "200.0 | ".